Composable call sites across the UI code pass an empty modifier through a separate `modifier.ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. This duplicates a framework concept and makes the code read oddly. Every call site should use the standard Compose companion, with the same behaviour as before.

In this lambda, the icon branch calls `IconButtonHost.icon` with a modifier built by `b_2.m(ModifierCompanion.INSTANCE, propertiesToApply)`. Here `propertiesToApply` is set to 20 in one branch. The rest of the call stays as it is. The empty-modifier starting point comes from `modifier.ModifierCompanion` even though `androidx.compose.ui.Modifier` is already imported. I want one source for the empty modifier, so I will pass `Modifier.Companion` directly. That is the form a Java caller uses for Compose's companion. It also lets me drop the now-unused import. I am keeping `b_2.m` and the flag value unchanged.

The same replacement has to happen wherever `ModifierCompanion` is used. In Java that means `Modifier.Companion`. In Kotlin files it is just `Modifier`, as in `ComposeSlotRenderer`. Local variables typed as `ModifierCompanion` become `Modifier.Companion`. Before removing the old class I need to check that nothing else still references it. It is probably a good idea to do so. The icon should still render with the same padding and size, so a UI snapshot of this button with and without the icon is what a test should pin down.